The setters on ViewTransformAnimation (pivot, rotation, scale, translation, x/y and alpha) and applyTransformation all name their parameter `n`. In IDE hints and generated docs this says nothing about what the value means, and the comment in applyTransformation refers to "the interpolated time n". The setX and setY helpers also carry explicit float casts that add noise. I want these parameters named after what they hold, the comment and the casts tidied to match, and nothing else touched. Behaviour, including when invalidation happens, must stay exactly as it is.

Every public setter here takes a single float called `n`, and so does the override of applyTransformation. The bodies are simple. Each setter returns early when the value is unchanged. Otherwise it captures bounds, stores the field and calls invalidateDirty. The pivot setters also apply on the first call even when the value matches, because pivotSet starts false. setAlpha only calls view.invalidate(), since alpha does not move the bounds. setX and setY turn an absolute position into a translation by subtracting view.getLeft() or view.getTop(), each cast to float first. Nothing is wrong with how this behaves. The problem is only that `n` tells a caller or reader nothing.

For the setters I'll name each parameter after the field it sets: pivotX, pivotY, rotation, rotationX, rotationY, scaleX, scaleY, translationX, translationY and alpha. setX and setY get x and y. applyTransformation gets interpolatedTime, which is what the Animation framework passes. Its comment then becomes "The interpolated time is ignored", without the stray variable name.

Using the same name as the field means the parameter shadows it. A bare `rotation` inside setRotation would then mean the argument, not the field. That is only safe because every read and write of the fields in these methods already goes through `this.`, so both the comparison and the assignment keep pointing where they did. I'll go through each setter once to make sure none of them reads a field without `this.`. A slip there would turn a comparison into x != x or an assignment into a self-assignment, and it would still compile. The other option is names that don't collide, like newRotation. I prefer matching names because that is the usual Java setter convention, and the explicit `this.` already makes each line's meaning clear.

The casts in setX and setY can go. getLeft() and getTop() return int, and subtracting an int from a float promotes the int to float anyway. So x - view.getLeft() computes the same value the explicit cast did, and the result passed to setTranslationX or setTranslationY is unchanged. The comment's example still holds: left 100 and x 150 give a translationX of 50.

Renaming a Java parameter changes no signature, so callers are unaffected. The change stays within this one class. The null check on the weak target reference, the pivotSet logic, the order of captureBounds before the store and invalidateDirty after it, and the plain invalidate in setAlpha all stay as they are.

Since behaviour should not change, a test should pin down the existing contract and check it still holds afterwards. setX(150) on a view with left 100 should leave getX at 150 through a translationX of 50, and setY should work the same way with top. Setting a property to the value it already holds should not invalidate, except for the first pivot call, which should apply even with an equal value. A changed value should actually be stored: calling setScaleX(2) and then reading the matrix in applyTransformation should show the new scale. That check is the one that would catch a shadowing mistake, because a self-assignment would leave the old value in place.